Our presentation models are hard to read and review because the helpers that turn observables into states, actions and commands, bind subscriptions to the model's lifetime, and push values into states and commands all have short, meaningless names such as n1, Y0, f1, e1, A1, S1, V0, W0 and S0. A reader cannot tell what a line does without opening the helper. Give these helpers names that say what they do and use those names everywhere, in this package-size section model and in all the other models. No behaviour should change.

Right now this model builds everything through opaque helpers. isForeignPackage, isSettingsFlagOn, selectedVariantId, selectedSize, customSize, items and the section visibility state all come from n1. Some calls pass an initial value, such as sendParcelRepository.weight ?: 2, and some do not. variantSelectAction is made with Y0. customSizeCommand uses f1 with a mapper. delayedCommand uses e1 with no mapper. The selected-size subscription is tied to the model's lifetime through A1, and resetAction is wired with S1. The logic is fine. The problem is only that none of these names says what it produces, so every reviewer has to look each one up. Why the names look like this is unclear, and it does not matter for the fix.

I want names that describe what each helper returns or does. n1 becomes toState, Y0 becomes toAction, and both f1 and e1 become toCommand. A1 becomes untilDestroy, and S1 becomes handledBy. The value-pushing helpers also change: V0 and W0 both become acceptValue, and S0 becomes acceptUnit. I am renaming rather than wrapping. Keeping the old names as aliases next to new ones would leave two spellings in the codebase and keep the confusion alive.

Merging names brings in overloads, and I have to check them. toState has to keep both forms, with and without an initial value. toCommand now covers both the mapper form and the no-argument form that e1 had. untilDestroy is used both as an extension, as in this file, and as a function taking an observable, as in WeightSectionPm. acceptValue has the hardest job. It is called as an extension on a command, as in connectionCommand.acceptValue(true). It is also called as a function on a command, as in acceptValue(gramsCommand, …), and on a State, as in acceptValue(page, page.value + 1). It also has to cover whatever signatures V0 and W0 each had. I need to make sure every pair of these overloads resolves without ambiguity and still lands on the same implementation as before. A mix-up here could make a value go to the wrong kind of target.

This change reaches well beyond this file. The helper definitions, probably in the shared presentation-model base class or its extensions, have to be renamed. Every caller has to move over at once, including WeightSectionPm, CalendarEventsPm, QrConnectDescriptionPM and any others, or the build will break. The comments and the behaviour stay the same. That includes the Int.MAX_VALUE filter, the 300 ms delay, the throttleUi calls, the "Свой размер" fallback label and the reset logic in resetAction.

Since this is a pure rename, a test should show that nothing changed. The existing presentation-model tests should pass as they are. For this model, a test should check three things: selectedVariantId starts at the stored weight or 2, a click on id 1 emits customSizeCommand carrying the current custom size, and resetAction clears selectedSize and customSize. It is also worth compiling against each merged overload, toCommand with and without a mapper and acceptValue on both a State and a command, to confirm each call resolves as intended.